The code screen crashes when its asynchronous callbacks arrive after the user has left it or while the app is in the background. A failed QR image download, a finished code change request or its error can all fire after the fragment is detached or its view is destroyed. The handlers then touch resources, the activity or the view binding and throw. These results should be applied only while the screen is actually showing, and be dropped if it is gone. The new link must still be saved whenever the server returns one, so reopening the screen shows it.

Several handlers in CodeFragment run when a download or network callback fires. onDownloadFailed calls getString and showErrorAlert directly. The change-code success path reads responseData["link"] and either shows an error through UIUtilities.showErrorAlert(requireActivity(), …) or saves the new link to prefs_ and calls downloadImage, updateLinkText and showCodeChangedConfirmation. The error path calls hideProgressDialog and then shows an alert. updateQrCodeView and hideProgressDialog use requireActivity().runOnUiThread to reach the binding. runOnUiThread only changes the thread. It does not check whether the fragment is still attached, and requireActivity() itself throws once it is not. Nothing guards getString or binding either, so a late callback is probably the crash.

The project already has launchWhenResumed in its utils. I will use it for every piece of UI work in these callbacks, in place of the runOnUiThread calls. I expect it is tied to the fragment's lifecycle: the block waits until the fragment is resumed and is dropped if the lifecycle ends first. That still needs a check, along with which lifecycle owner it uses, because the view binding is gone after onDestroyView. Adding isAdded checks at each site would be the other option. But that leaves a race between the check and the work, it does nothing about binding, and it still needs a thread hop, so one lifecycle-aware helper is cleaner.

The prefs write on success stays outside the deferred block on purpose. The saved link must persist even if the UI update never runs, which matches the intent in the comment about reopening the screen. downloadImage moves inside the block with the text and confirmation updates, so no new download starts for a screen that is gone. On the error path, hideProgressDialog and the alert both become deferred blocks. Their order should hold if the helper runs blocks in launch order, which I should confirm. If the app is only backgrounded, alerts now appear on return instead of immediately. If the screen is closed, they are lost, and I accept that.

Tests should cover four cases. A download failure or change-code error that arrives after the view is destroyed must not crash. A callback that arrives while paused must apply its UI change on resume. A successful response must write the link to prefs_ even when the fragment is no longer resumed. The progress bar must be hidden before the error alert shows.